Screens that launch other activities, such as the attachment viewer and the profile container, use intent builders whose calls are opaque single letters (d, g). Readers can't tell what they do. The launches should read plainly as "add extra, then start", with unchanged behaviour, so the navigation code is understandable and maintainable.

In this fragment the ShowAnexoEvent handler guarded by b0() opens ShowAnexoActivity_ with the attachment id. The CallPerfilFragmentEvent handler opens ContainerActivity_ with "username" and "fragment" = "perfil". Both chain builder calls named d(key, value) and g(). From context these probably put an intent extra and start the activity. The builders should expose descriptive names, extra and start, and I'll call those instead. The keys, the values and the order of the EventBus b(event) calls stay exactly as they are.

The same cryptic calls appear in other callers: PublicacaoActivity2, DiscussaoSalvosFragment (which also uses f() where get() is meant), and DiscussaoSearchActivity (including c("canalId", …)). Every call site has to switch together with the builder base class, or the build breaks. Other unseen callers still need a check. A test should confirm that each launch still carries the same extras under the same keys, for example that the profile intent has username plus fragment "perfil".